In DataTypeParser, the private array that records the distinct surrogate lead codes seen while parsing is named LeadCode. The capitalised name reads like a type and is nearly identical to the local leadCode it is compared against, which makes that loop easy to misread. One comparison against ',' also carries a needless int cast. This is a cleanup: the code should be easier to read and parsing behaviour should not change.

The field LeadCode is a char array of size MAXLEADCODE. The parser clears it to '\0' before tokenizing. Later, when sourceCodePoint32 exceeds 0xffffL, it scans the array for a free slot or a match against the local leadCode. Having both LeadCode and leadCode in the same loop, differing only in capitalisation, is the readability problem. It also goes against the usual lower-camel convention for fields. I'll rename the field to leadCodes. The plural says it holds several values and keeps it visibly apart from the local. I prefer this to renaming the local, because the local is the more natural name for a single value. The field is private, so nothing outside the class should depend on the name, though I'll still check for any other references inside the class.

Separately, the check `currentToken == ( int ) ','` gets the cast dropped. A char literal widens to int automatically, so the comparison is unchanged. Nothing in the logic changes: same array size, same reset, same scan order and same overflow check at n >= MAXLEADCODE. Existing parsing tests should pass as they are. A useful one to keep or add feeds input with several distinct supplementary-plane code points and checks how many lead codes are accepted before the overflow branch runs.